DispatchTask's constructor takes parameters named obj and i, which say nothing about what they hold, and the file still logs through the old Logger2 name. Readers have to guess the meaning. The constructor should use descriptive names, and the logging should go through AdsLog, matching the rest of the ads code.

Today DispatchTask stores its constructor arguments obj and i into the target and taskType fields. Those field names already describe the values, so the parameters should simply use the same names. Because Java binds arguments by position, renaming them changes nothing for callers. When a parameter has the same name as its field, the assignments need this.taskType and this.target, and the existing code already writes them that way. The RemoteException branch logs "#007 Could not call remote method." through Logger2.error. Sibling runnables such as TaskRunnable and DispatchRunnable are switching to AdsLog, so I am changing this import and call to adlog.AdsLog.

I am keeping the error level, the message text and the early return exactly as they are, because this is a rename and should not change behavior. I still need to check that adlog.AdsLog exists and has an error(String, Throwable) overload, and that nothing else in this file uses Logger2. There is nothing new to test beyond compiling. An existing test of the RemoteException path should still see the same message logged at error level.